The job list's row click listener no longer lines up with the renamed row-click callback on the list adapter or with the job list fragment's renamed context accessor. It should build again, and tapping a job row should open the job page exactly as before.

Today `JobListItemClickListener` overrides `onItemClick(View, int)`. The interface it implements, `RecycleViewAdapter.OnRowClickListener`, probably declares its callback under a row-click name now, so the `@Override` no longer matches. It also builds the intent and checks the click throttle through `JobListFragment.getAppContext(fragment)`. That accessor appears to have been renamed alongside the other static helpers on the fragment and `JobActivity`, such as `contextOf`, `jobsItemOf`, `loadJobs` and `incrementPage`. I'd rather update both call sites than keep old-name wrappers on the fragment, because the sibling listeners are being moved to the new names too, and aliases would just leave two names for one thing.

The behaviour must stay exactly as it is. Only `JobsItem` rows react. The `AppConfig.enabled` branch still chooses between passing ids with `FLAG_reload` 1 and passing the serialized item with 0. The throttle is still checked after the intent is built, so a rejected click starts nothing. Other implementers of the adapter's listener interface probably need the same rename, and that still needs a look. A test should pin down three things: a `JobsItem` row click starts `JobActivity` with the right extras for each config setting, a click on any other item type does nothing, and a throttled click does not start an activity.